The UI tests each carry their own small helpers for the same chores: signing in and getting past what the home screen starts by itself, checking which screen an activity opened next, and reading a label's text. SignInTest, HomeTest and GalleryTest each have their own versions, and they have drifted apart. One clears every pending start after sign-in, while another checks that the pending start is the battery-optimisation request. Static app state such as open pop-ups, dialogs and the current customer is reset in only one class. I want one shared set of these helpers and one shared reset, used the same way by every test class.

SignInTest defines four private helpers. homeScreen() signs in and then calls clearNextStartedActivities on the home activity's shadow, so it throws away whatever the home screen launched by itself. assertNextStarted() compares the class name of the next started intent with the expected one. Two text overloads read a TextView by id, one from an Activity and one from a Dialog. HomeTest has its own static started(), home() and a text(View) that always looks up tv_text1. GalleryTest has signedInHome(), textOf() and a @Before that resets PublicConfig's guest and dismisses DialogUtil's pop-up and dialog. The same ideas are written three ways.

The two sign-in-to-home versions really do behave differently. homeScreen() silently drops every pending start. HomeTest's home() checks that the pending start is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and consumes only that one. The stricter version is the one worth keeping, because it pins down the home screen's own behaviour. If that request ever disappears or a second unexpected start shows up, the test should notice. So I'm moving that version into AppTestBase as a protected static method next to signIn(), and SignInTest's two home tests will use it.

For next-started checks I'm keeping HomeTest's form. It returns the intent so callers can inspect extras. It also reports a null intent as a failed equality against the expected class name instead of a NullPointerException, which gives a clearer message than assertNextStarted did.

For text, I'm not keeping one overload per container type; I'll use a single helper that takes a TextView. Call sites do the lookup themselves, as in text(home.findViewById(R.id.tv_org_name)), or on a Dialog, a decor view or a RecyclerView child. This works because findViewById here is generic in its return type, so the TextView is inferred at the call. That inference still needs a quick compile check wherever the receiver is a plain View. HomeTest's tv_text1 lookup becomes explicit at each call. It's more verbose, but nothing is hidden anymore.

The static-state reset also belongs in the base class. DialogUtil's pop-up and dialog, and PublicConfig's current guest, are statics that outlive a single test. Right now only GalleryTest clears them, so a SignInTest case that leaves a guest set, as optionsOpenFavouritesAndFeedbackAndLogOut does, could leak into whatever test runs next. I'll put the reset in AppTestBase's setup, after the service is built, and remove GalleryTest's @Before. Moving it into setup is also what lets the now-unused imports go.

The tests must still assert exactly what they did before, only through the shared helpers. The names, labels, version string and protocol titles stay as they are. The next-started checks for GuestListActivity and FeedbackActivity stay in place, and logging out must still prefill the user "demo". One intended difference is that the two SignInTest cases now also require the home screen to have asked for the battery exemption first. Once the edit is done, SignInTest must not declare anything that shadows the inherited text or started, and any imports left unused, such as Dialog if nothing else needs it, should go.